In DialogHelper's applyButtons, the two first-line dialog buttons are held in variables named rtv0 and rtv1. The names say nothing about which button is which, so a reader has to check each findViewById call against the view IDs to tell the yes button from the no button. That makes the method easy to misread and easy to break when someone edits button styling or listeners. I want the variables to name the role of each button. The dialog's behaviour, visibility rules, text, sizing, colours and click handling must stay exactly as they are.

Right now applyButtons looks up R.id.common_dialog_first_line_yes_button into rtv0 and R.id.common_dialog_first_line_no_button into rtv1. For each one it either makes the button visible and applies text, optional size and colour, and a click listener, or it sets the button to GONE. Size and colour are skipped when the config still holds Integer.MAX_VALUE, which the existing comment calls the builder's unset marker. The listener is assigned even when it is null, so an earlier listener gets cleared. The only problem is readability. The numeric suffixes copy the view type and an arbitrary order instead of what each button does, and the yes block and the no block look almost the same.

I'll rename rtv0 to yesButton and rtv1 to noButton, matching the yes/no wording already used in the view IDs and in the config getters such as getYesText and getNoListener. I thought about pulling the two near-identical blocks into one shared helper, since the structure suggests it. That would change how the method reads and would need a parameter list covering visibility, text, size, colour and listener. It is a bigger step than this readability fix needs, so it can be a separate change. The comments stay where they are. The TextView tv for R.id.common_dialog_second_line_no_button comes next and has a similarly vague name, but I'll leave it for now and maybe rename it later.

The variables are local to this method, so no other code depends on them and nothing else has to change. Behaviour is unchanged, but a check on applyButtons is still useful. It should confirm that each button's visibility follows getShowYesButton and getShowNoButton. It should confirm that MAX_VALUE leaves the layout's text size and colour untouched. It should also confirm that a null listener clears the existing one, so a mixed-up rename would show up as yes settings landing on the no button.